When the app asks for storage read permission from a fragment and the user answers, the fragment never hears the answer, so whatever it was waiting to do does not carry on. The answer to a request a fragment makes should reach that fragment, both from the first ask and from the explanation dialog.

In BaseFragment the read-storage check asks for the permission in two places: directly when no explanation is needed, and from the positive button of the rationale dialog. Both go through ActivityCompat.requestPermissions with the stored context cast to Activity. That routes the result to the hosting activity's onRequestPermissionsResult, not the fragment's, so a fragment-side handler keyed on MY_PERMISSIONS_REQUEST_READ_EXTERNAL_STORAGE probably never fires unless the activity forwards it. The cast also assumes the context is always an Activity.

I will call the fragment's own requestPermissions with the same permission array and request code in both places. The framework then delivers the result to this fragment, and the cast goes away. Keeping the request code unchanged matters, because the handler probably matches on it. I still need to check whether any activity currently relays the result by hand, since that relay might now run twice or turn into dead code. A test should grant the permission after the first ask and again after the rationale dialog, and assert that the fragment's callback runs each time.